In BaseSnippetCard, the parameter that supplies the formatters is called "fragment" even though its type is FormatterFactory. This affects both bindSnippet and bind. The Javadoc for the formatter fields and for bindSnippet also says the formatters are copied "from the fragment". This is misleading. A reader expects a Fragment and may assume lifecycle or UI coupling that does not exist. The name and the docs should describe what is actually passed: a factory that creates formatters. Behaviour must stay exactly the same. This is a naming and documentation cleanup so the card's contract reads correctly.

Right now bindSnippet(oax, requests, fragment, snippet, immediately) takes a FormatterFactory named fragment. After handling the tour occupancy text, it calls fragment.createDistanceFormatter(), createAltitudeFormatter(), createPercentFormatter(), createDurationFormatter() and createDateFormatter(). It assigns the results to the public formatter fields before applySnippet runs, so that per-type handlers can format distances, percentages and dates. The override bind(...) forwards its own fragment parameter to bindSnippet with immediately set to true. Two Javadoc comments repeat the "fragment" wording: the one on the formatter fields and the one on bindSnippet.

The cause is only a name that no longer fits. The only thing the type requires is that the object can create formatters. Whatever implements FormatterFactory, a fragment or something else, the card never treats it as a fragment. Calling it fragment suggests a dependency on a view host that the code does not have.

I'll rename the parameter to formatterFactory in both bindSnippet and bind. I'll also update the two comments to say the formatters come "from the formatter factory". I am deliberately not touching the type, the method signatures' order, the nullability annotations or when the formatters are assigned. Note that bind marks the parameter @NonNull and bindSnippet does not. I'll leave that as it is, because changing it is outside a pure rename. Parameter names are not part of the Java call contract, so callers and the SnippetBinder interface need no edits for this to compile. It is still worth checking whether the interface declaration of bind also says "fragment" and could get the same rename for consistency. Subclasses that override bindSnippet may use their own parameter names; those should probably be checked too.

There is no behavioural change, so there is nothing new for a test to pin down. Existing binding tests should pass unchanged. If any test is missing, a useful one would confirm that after bind the five formatter fields are non-null and come from the supplied factory before the type handlers run.